The Compose UI sources across the meals, pantry and timer screens call Kotlin's Intrinsics helpers with the fully qualified name kotlin.jvm.internal.Intrinsics on every use: areEqual in the composite-hash checks, plus checkNotNullParameter and checkNotNullExpressionValue elsewhere. This makes the long, repetitive layout code harder to scan and review, and the style differs from how other classes such as r0_2 are referenced. The wanted result is that these files use the short Intrinsics name through an ordinary import. Behaviour must stay exactly the same, and only readability should change.

In MealComposablesKt, every layout block (the row, box, column and card nodes) ends its setup with the same guard. It writes the composite hash through r0_2.u only when composer.S is set or when composer.L() differs from the current hash, and that comparison is spelled kotlin.jvm.internal.Intrinsics.areEqual every time. The pattern repeats many times in this class. The same long prefix shows up in DayPlanContent, TimerPagerContent and FoodUiComponents, where it is also used for checkNotNullParameter and checkNotNullExpressionValue.

There is nothing broken here. The problem is noise. A fully qualified name in the middle of an already dense conditional makes the guard harder to read, and it stands out against the short r0_2 reference on the very next line, which is resolved through an import. The fix is a plain import of kotlin.jvm.internal.Intrinsics at the top of each affected file and the short name at each call site.

I could leave the qualified form only where an Intrinsics call sits inside a long expression, or pull the repeated guard into a shared helper, since the code repeats it so often. A helper would change the structure of code that mirrors the composer's expected call sequence, and it would mix a cosmetic cleanup with a refactor. So I keep every condition, argument and call order exactly as it is and change only how the class name is written. The existing comments about when the hash is written stay accurate and untouched.

The risk to check is a name clash: another class called Intrinsics imported into the same file, or a local member with that name. If one exists, the short name would resolve to the wrong class or the import would not compile. Each file's imports and any nested classes still need a look before I add the import. I put the new import near the top, next to the existing app.core.r0_2 or app.callbacks.IndexCallback import, so it is easy to find. The package declarations differ between files (meals, app.meals, app.weldato, app.pantry), but that does not matter for this import.

Beyond MealComposablesKt, I have to find every remaining use of the qualified name in the other UI files, so that no file ends up half converted. That includes the checkNotNullParameter calls in SelectableList and SaveDialog, and the checkNotNullExpressionValue calls after toUpperCase(Locale.ROOT) and replaceAll. The message strings passed to those checks, such as "toUpperCase(...)" and "onClick", stay exactly as they are, because they appear in the NullPointerException text when a check fails. A search for the fully qualified prefix should return nothing in the touched files afterwards.

Since behaviour is meant to be identical, a test should not target the rename itself. What matters is that the project compiles and that the existing UI behaviour holds. The composables should still recompose without rewriting an unchanged hash. Passing a null onClick, onSave, onRemove or onDismiss should still throw with the same parameter name in the message. If snapshot or composition tests already exist for these screens, running them unchanged is the check I want.